The login SharedPreferences handle is named `haredPr` in PickUpActivity and in many other activities. The name is a truncated typo that makes the code harder to read and search. It should get one clear, consistent name everywhere it is used, with behavior unchanged.

In PickUpActivity, a private field `haredPr` holds the "login" SharedPreferences opened with MODE_PRIVATE. It is used to read `user_id` into `use_id`, which falls back to an empty string when nothing is stored. The same misspelled name appears as a field or local in other activities as well: MyHistoryCounpListActivity, MyCounpListActivity, LinetopayActivity, CollectionActivty, AddAddressActivity, OrederActivity, MyInfoActivity and an evaluation activity. This is purely a naming problem. I'll rename it to `sharedPreferences` everywhere so the name matches its type and reads naturally.

The rename has to cover every use, not only the declarations. That includes the `edit()` calls in AddAddressActivity and OrederActivity that clear the login preferences. No other `sp` variable should be touched, and other files probably still need a grep for leftover `haredPr` references. The keys read, their "" defaults and the preference file name stay exactly as they are. The check that matters is simply that everything compiles and behaves the same.